Expanding a menu item's action view in a standard androidx Toolbar does not work with our menu presenter. The presenter reaches into the toolbar's private state: its expanded-view slot, its collapse button, its hidden-children list, its button gravity, its layout-params factory and an internal refresh call. The Toolbar we actually serve keeps all of that to itself, so expanding or collapsing an item cannot run against it. Expanding should show the action view and hide every other child except the menu. Collapsing should remove the view and restore the hidden children in their original order.

Today `expandItemActionView` calls `toolbar.c()` to make sure a collapse button exists. It attaches that button (`toolbar.h`), stores the action view in `toolbar.i` and lays it out with params from `Toolbar.h()`. The gravity comes from the toolbar's vertical bits in `toolbar.n` plus start, and `edgeFlag` is set to 2 so the view survives the hiding pass. That pass walks the children from last to first and casts each one's params to `ExtendedMarginLayoutParams`. Anything without edgeFlag 2 that is not `toolbar.a` is moved into `toolbar.E`. `collapseItemActionView` does the reverse: it removes `toolbar.i` and `toolbar.h`, then re-adds `E` backwards. Both methods end with `toolbar.t()`. Every one of those members is internal to a Toolbar implementation the served androidx Toolbar does not expose, so the presenter is tied to state it cannot reach.

The fix is for the presenter to own the state it needs. I keep the expanded view and the list of hidden children as fields on the presenter itself. The other choice would be to subclass Toolbar or get at its fields by reflection. Both would keep the coupling to internals that can change, and the presenter already has everything it needs through public `ViewGroup` calls.

The layout params come from the public `Toolbar.LayoutParams(-2, -2)`. The toolbar's button gravity is not readable, so I use top plus start (0x30 | 0x800003), which is the default button gravity. With no `edgeFlag` to mark views that stay, the hiding loop decides by identity and type. It keeps the expanded view itself and any `ActionMenuView`, and moves everything else into the list. This also means the loop never casts a child's layout params, so a child carrying plain params can no longer break expansion.

Some behaviour goes away and I want that to be deliberate. There is no collapse button any more, because the served toolbar keeps its own to itself. Collapsing then depends on whatever else calls `collapseItemActionView`, which I still need to check. The `toolbar.t()` call also goes; what it refreshed is unclear, probably something tied to the collapse state, and it has no public counterpart to call. The vertical gravity no longer follows a custom button gravity set on the toolbar.

Edge cases need care. The action view may already have a parent, so it is detached first. It may already be a child of the toolbar, in which case its params are left alone and the identity check still keeps it. On collapse, the collapsible view must be told before its view is removed, as now. `expandedView` is cleared and the hidden list is walked backwards so the original order comes back. `expandedItem` is set on expand exactly as before.

A test should give a toolbar children A, B and C plus an `ActionMenuView`, then expand an item. After expanding, only the menu view and the action view should remain as children, and the hidden list should read C, B, A. After collapsing, the children should come back as A, B, C followed by nothing stale, and the expanded view should be null. The test should also cover an action view that starts with a foreign parent. It should confirm that `onActionViewExpanded` and `onActionViewCollapsed` each fire once, and that `item.expanded` toggles.